Blocking and unblocking brokers from the broker search screen do the opposite of what the user asks. Picking a broker to block unblocks it, and confirming an unblock blocks it instead. Each action should do what it says, so users can trust their block list.

In the API object, the two broker functions have their names swapped relative to what they do. The function at the earlier position is called blockBroker, and the later one is called unblockBroker. Each builds a JsonObject from the broker's DOT/MC id, or from its own id when that is missing, and hands it to the service. The search fragment calls them by name, and its own naming is also inverted (shouldUnblock, unblock right away, blockBroker inside onUnblockConfirmed). So the labels no longer match the endpoints.

I'm swapping the two function names in the API so each one matches the request it sends. I'm leaving the bodies alone rather than swapping the service calls inside them. Then I update the fragment so the immediate path calls blockBroker and the confirmation dialog calls unblockBroker, and I rename shouldUnblock to shouldBlock. Any other callers of these functions still need a check, since a rename flips their behaviour. A test should confirm that each API function hits the intended endpoint.